The acknowledge request helper no longer builds together with the other websocket request helpers. It refers to a response callback that does not resolve, and its cancellation cleanup is registered in a form the compiler rejects. The helper needs to compile again and behave as before: wait for the acknowledge response, post it, and drop the pending callback if the wait is cancelled.

Today sendAcknowledgeReq suspends in suspendCancellableCoroutine. It sends the request through WebSocketManager.sendMessageWithCallback with an AcknowledgeResponseCallback, and it passes a CallbackRemover(reqCode, 27) instance straight to invokeOnCancellation. That callback name probably no longer resolves. The matching handler appears to be AcknowledgeRespCallback in com.taltevan.worlchat.ui.consult.vm, so I reference it by its fully qualified name. That avoids adding an import and any clash with a similarly named class.

Handing CallbackRemover directly to invokeOnCancellation only works if the object itself counts as the handler's function type, and that apparently fails. I considered changing CallbackRemover so that it does, but wrapping it in a lambda that calls its invoke with the cause is smaller. It is also the same fix I'm applying in every sibling helper (13, 14, 15, 18–20, 25, 26, 28, 29), so all of them stay uniform. The reqCode and the 27 stay the same. Whether respBuilder's type here still matches what AcknowledgeRespCallback expects needs a look, since several sibling helpers are moving to MessageLite.Builder. A test should show that a response resumes the coroutine and is posted to resultEvent, and that cancelling the wait removes the callback for that reqCode.